The view-model/callback dispatcher in ViewModelCreator still depends on outdated types. The survey-edit callback uses the old QuestionClickEvent wrapper. The insurance-policy cell callback uses the generic ProductCellContainerModel2 and its cellId. Other modules have moved to the v2 survey question-click type and the non-generic product cell container, so these branches need to follow them to keep compiling and behaving the same. Separately, the phone-number branch wraps whatever text the field yields as a PhoneNumber, even text that is not a phone number. It should return null in that case too.

Right now, branch 3 reads the text from the given View through the fragment's torreTecActions.readText. If the result is non-null it passes it straight to the PhoneNumber constructor. Null text gives null, but any other string, including garbage, becomes a PhoneNumber. I want invalid input to give null as well. I'll route the raw, possibly-null text through PhoneNumber.parseOrNull instead of the constructor, so both null and unparseable text yield null. I expect parseOrNull to accept a nullable String, but I still need to check that in the PhoneNumber class. I'll update the comment above the branch so it states the new contract. Callers that relied on a non-null result for odd text probably need a look.

Branches 20 and 21 are plain callbacks that return Unit. Branch 20 wraps an EditQuestionModel in the click event and invokes the target. I'll switch it to QuestionClick from the v2 survey edit package, built the same way from the model. Branch 21 casts the source to ProductCellContainerModel2<*> and reads cellId. The replacement container is not generic and exposes id, so the cast and property change, and the result is still cast to InsurancePolicyProductCellId. The imports change to match. The explicit Unit at the end of each branch stays.

Whatever builds these lambdas, probably the survey edit screen and the insurance product cell adapter, must already pass the new types. Otherwise the casts will fail at runtime rather than at compile time, so those call sites need checking.

Tests should cover branch 3: null text gives null, a malformed string gives null, and a valid number gives the expected PhoneNumber. For branches 20 and 21, a test should check that the target receives a QuestionClick carrying the source model, and the container's id, and that both branches return Unit.